The status callback in the base transaction fragment is being renamed. The info banner fragment still overrides it under the old name, so its override no longer compiles and the status LED would stop updating. The banner must keep reacting to status codes, and its time display needs to be callable from outside the class.

In the banner fragment, onSubscriptionStatus calls the superclass and then posts an InfoBannerLedTask through activity.runOnUiThread, because the LED change touches a view. TransactionFragment now declares the hook as onError(int status), and the other fragments follow the same rename. Once the base method is renamed, this @Override no longer matches anything. So I rename the method to onError and update the super call to super.onError(status). The body stays the same: the LED update is still posted to the UI thread with the same status value.

Separately, showTime is private. I relax it to package-private so code in the same package can drive the hours:minutes:seconds display directly. That is probably a posted task or a test. The method still overwrites the hours, minutes and seconds fields on every call, and I leave that alone.

A test should cover two things. First, that calling onError with a status posts exactly one LED task carrying that status. Second, that showTime formats each part to width 2.